The app builds its deferred values (view bindings, popups, adapters, dialogs and the like) through `y7_2.c`, a helper from an ML Kit code-scanner internal package. This ties forum, post-detail, user-center, settings and utility code to an unrelated library's private internals. Those internals can change or vanish with any library update. Every lazily created value should use the standard Kotlin lazy mechanism instead, so that the code keeps working whatever happens to the scanner library. On-first-access behaviour must stay the same for every field.

In this activity, each heavy dependency is a field built with `y7_2.c(...)`. The fields are the binding, the menu popup, the tab adapter, the spinner popup, the post adapter, plus an unused one from `DiscoverProvider(6)`. Each is handed a `ForumDetailSupplier` with an index or a `DiscoverProvider`, and the result is read through `.value`, as in the `binding` getter. So `y7_2.c` acts as a lazy factory. Borrowing it from a `mlkit_code_scanner` internal package is the problem. Nothing in this file needs the scanner library for this, and the helper's meaning is unclear from its name.

I'll switch every call to Kotlin's `lazy(...)` and drop the `y7_2` import. I won't write a wrapper of our own, because the standard function already does the job. Since `.value` is also the property on `Lazy`, the getters that cast `bindingLazy.value` keep working as long as the suppliers are function objects `lazy` accepts. That still needs a check for `ForumDetailSupplier` and `DiscoverProvider`. `lazy` uses synchronized initialization by default. I'm assuming `y7_2.c` behaved the same way, but I haven't confirmed it. Access here is on the main thread anyway, so thread-safety mode probably doesn't matter.

The same swap is needed everywhere `y7_2.c` appears: other activities, fragments, dialogs, and the Java holders. In Java this becomes `LazyKt.lazy`, and `tuple.LazyValue` field types become `kotlin.Lazy`. Other imports from that package, such as `f9`, `l0_2` and `q7_2`, are separate and stay for now. A test should check that the binding inflates only once and only on first access. It should also check that the popups and adapters are not built before they are used.